ThemeValues reads its theme tokens by downcasting the Composer it receives to ComposerImpl and calling a short internal lookup method, with the local typed as an internal class. That ties theme code to the runtime's private implementation. It breaks whenever a different Composer is passed, and the code is hard to read. Theme values should be read through the public Composer contract, with the same values as today.

Right now the constructor takes ThemeKeys.LocalThemeTokens as an l3_2. It casts the incoming composer to ComposerImpl and calls k(local) several times. Two of those reads feed the primary and secondary color helpers. Two more are made and their results thrown away before surfaceColor and onSurfaceColor are taken from ThemeTokens.currentElevations. One last read is made of InputFormLocals.LocalInputFormShape. The cast means any Composer that is not a ComposerImpl fails with a ClassCastException. The l3_2 type and the k name hide what is being done, which is consuming a composition local.

I'll type the local as the public ProvidableCompositionLocal and call consume on the plain Composer. I'm dropping the cast and both internal imports. I'm keeping every read in the same order, including the ones whose result is discarded. Those reads may matter to how the composer tracks reads, so removing them could quietly change recomposition behaviour. Typography stays the fixed default. SurfaceMetrics, StyleParams, TextStyleProvider and ExtendedStyleParams read locals the same way, so they get the same treatment. The declared types of ThemeKeys.LocalThemeTokens and InputFormLocals.LocalInputFormShape still need a look to confirm they are assignable to ProvidableCompositionLocal and accepted by consume. A test should build ThemeValues inside a composition and check that primary, secondary, surface and onSurface colors still match the provided tokens. It should also construct it with a Composer that isn't ComposerImpl without error.